The mappers that turn mall items and bag items into the shared wares domain model no longer compile. The domain price and ownership types were reworked, so the mappers need to match their current shape. Both mall and bag screens show wares, so nothing builds until this is fixed.

Today MallItem.toDomainModel and BagItem.toDomainModel build WaresPriceInfo with purchasePrice and purchasePriceText. The bag mapper also fills expireTimeText and reads isEquipped as a plain property. The domain types were probably renamed elsewhere. WaresPriceInfo now takes price and priceText, which suits it because a mall item's listed price is not really a purchase price. The ownership info now takes expireText, and BagItem exposes isEquipped() as a function rather than a property. So I rename the named arguments and call isEquipped(). The values stay the same: mall price and priceText, bag purchasePrice, purchasePriceText with an empty-string fallback, and DateUtils.formatExpireTime(expireTime, hasBuyForever).

I keep the mapping logic as it is and only change names and the isEquipped() call. The purchaseWay fallback of 0 and the empty buyWarning default also stay. I still need to check whether any UI code reads purchasePrice or expireTimeText on the domain objects, and update it too. A test should map a sample MallItem and a BagItem and check these fields: price and priceText, a null purchasePriceText becoming an empty string, expireText matching formatExpireTime, and isEquipped matching the bag item's isEquipped() result.